When a miniapp page opens a login popup and the page later closes it, the popup is only detached from the screen. It is never released, and the SDK still treats it as active. After that, pressing back keeps going to the closed popup instead of the page, and the user cannot leave the miniapp with back. Closing a popup should fully release it and give back handling back to the page and activity.

Right now closeWebViewForAuth in BoxoWebViewClient only calls parentWebView?.removeView(webViewForAuth). The field is never cleared, so authWebViewBackPress keeps returning true after the popup has closed and swallows every later back press. The detached WebView is also never destroyed. I want close to remove the view, call destroy() on it, and then set webViewForAuth to null. That way the back press falls through to the page's own history and then to the activity. I clear the field instead of adding a separate "closed" flag because a null popup already means there is no popup. A flag would only duplicate that state and still leave the WebView alive. The safe calls mean that closing when nothing is open does nothing.

In MiniappActivityTest I extend the back-press test. I get the chrome client from the activity's WebView and drive onCreateWindow with a WebViewTransport message. Then I call onCloseWindow through the popup's own chrome client. After that I assert that the popup WebView was destroyed, that authWebViewBackPress returns false, and that the next back press finishes the activity.